The book detail module still calls the old tracking and view helpers: the `track` extension, the top-level `dipToPxInt` import and `setBgColor`. Across the module, the shared APIs these come from are being replaced. So the read/add-to-shelf bar no longer matches the current foundation libraries. It should build against the current APIs. Its background, its height and the click tracking for "加入书架" and the read button must keep working as before.

Today the read bar component imports `dipToPxInt` as a top-level function. It paints its background with the `setBgColor` shape extension. Its two click actions tag the view with `track(trackViewName = ..., sourceIdTag = ...)`. The sibling components in this module (activity, grade, chapter content, brief introduction) are all moving to `app.track.applyTrackProperties`. This component has to follow, or it references helpers that the rest of the module no longer uses.

The tracking mapping has to keep meaning the same. The old view name becomes `elementContent`, so "加入书架" and "reader" stay the element label. The old source id becomes `contentName`, which still carries `tvRead.text`. That matches how `BookDetailChapterContentComp` maps its "reader" label. `dipToPxInt` now comes from `DimensionUtils`, and the 66dp height stays. For the background I don't need a shape helper, because there is no corner radius. The plain `setBackgroundColor` with `common_FFF8F8F8` gives the same flat fill and avoids depending on another shape extension. A check should confirm that clicking add-to-shelf and read still sends the same element and content values to analytics. The bar should also render at the same height and colour.